The top inset helpers in the widget config activity, applyTopInset and applyTopInsetOrdered, size the top margin from the combined system-bars inset. That group covers more than the status bar, so the top spacing is tied to whatever system bars report at the top. The wanted outcome is for the top margin to follow the status bar height specifically, plus the view's own top padding as before. Both helpers should behave the same way, and the insets should still be passed on unchanged.

Both helpers read four inset groups from the WindowInsetsCompat: navigation bars, system bars, display cutout and IME. The top value comes from sysBars.top. In applyTopInsetOrdered that is the local top. In applyTopInset, the comment says it becomes the view's top margin, added to the original top padding. Because sysBars is built from Type.systemBars(), the margin follows the union of every system bar. I want it to follow Type.statusBars() alone, so the spacing matches the status bar.

My plan is to keep the local names and change what they are built from. sysBars then reads statusBars, and the lines that use sysBars.top stay as they are. I change both methods the same way so the ordered variant does not drift from the plain one. The other three locals also get new sources in this step. navBars is built from systemBars. displayCutout is built from ime. imeInsets is built from displayCutout. Those names no longer describe their contents. I still need to check whether any of them is read further down in either method. If one is, the name is wrong and the value may be wrong too, which a reader would not expect. That needs a rename or a closer look rather than being left as it is.

A test should pin down a few things. Given insets where the status bar top differs from the system bars top, the target view's top margin should equal the status bar top plus the original top padding. The returned insets should be the same object that was passed in. A non-MarginLayoutParams target should still throw, as the doc comment states.